The Hilt base classes for our fragments and activities write fully qualified names like dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.Preconditions inline. That makes the already dense injection and attach-check lines hard to read and review. These names should be imported normally, so each class reads like ordinary Java, with no change in behaviour.

Right now inject() in Hilt_CardsFragment casts ComponentLookup.cast(this) to dagger.hilt.internal.GeneratedComponentManager, calls generatedComponent(), and passes the fragment to injectCardsFragment. The onAttach check calls dagger.hilt.internal.Preconditions.checkState with the "onAttach called multiple times with different Context!" message. Both names are written in full, even though FragmentComponentManager and ComponentLookup in the same file are already imported. The fix is plain cleanup. I add imports for GeneratedComponentManager and Preconditions and use the short names. The cast order, the injected flag being set before the injector call, the checkState condition and the message all stay as they are.

I could shorten only what is repeated most, but leaving any name in full would keep the mix this cleanup is meant to remove. So I do the same in the sibling Hilt_ classes. In Hilt_DiscoverCirclesFragment that also covers UnsafeCasts. I need to check whether any of these classes already has a type called Preconditions or GeneratedComponentManager that the new imports would clash with. No behaviour changes, so the existing injection and reattach tests only need to keep compiling and passing.